FieldSelector's contact field formatting does not build cleanly. It relies on ExportDocument in app.deletion, ContactSource in app.source, ContactIo.normalize and four Ablage helpers (sourceKey, documentKey, byteKey, byteText), which probably do not resolve in this project. Every kind should format as it does now: hex bytes, HTML-safe note lines wrapped in a div, and source and document keys. That keeps the contact screens compiling.

Each kind maps to one formatting rule. Kind 23 gives uppercase two-digit hex. Kind 24 runs the string through ContactIo.normalize and wraps it in a div, using "<br>" when the result is empty. Kind 25 gives lowercase hex. Kinds 26 and up go to Ablage: sourceKey, documentKey, byteKey, and byteText for the else branch. Those targets and the two imported types are probably what stops the file from resolving. I have found nothing that builds kinds 26 to 29, so I only need the results to be sensible. I plan to point the ContactSource and ExportDocument names at app.contact.ContactOrigin and app.backup.SicherungsDokument through import aliases. That way the casts keep reading as before and nothing else in the file moves. Kind 26 becomes the origin's sourceId and kind 27 becomes the document's kennung. Kind 28 and the else branch reuse kind 25's lowercase hex, so every lowercase byte path shares one rule instead of copying the format string.

Kind 24 needs HTML escaping, so I will call MagnolieEncoder.escapeHtml. I still need to check that it is reachable from this package and escapes the way normalize did. The edge cases to keep are the empty string, which must still give "<div><br></div>", and the else branch, which catches any unexpected kind. A test should pin down kind 24 for empty and markup-bearing input, uppercase versus lowercase hex for a value such as 10 ("0A" versus "0a"), and kind 28 matching kind 25.